The Smaato adapter's shared helper exposes its methods under single-letter names (a, b, c, d). The banner and interstitial adapters call them, so their code is hard to read and review: a reader cannot tell which call checks the extras, which reads the publisher id, which reads the adspace id, and which maps an error. Give these helpers descriptive names with no change in behaviour.

SmaatoUtil has four static helpers. a() tries to parse both extras and returns false on a NumberFormatException. b() parses publisher_id as a long. c() parses adspace_id as a long. d() maps a Smaato ErrorCode to a MoPubErrorCode. In SmaatoInterstitial the load path calls a() to decide whether to build an Interstitial. It feeds b() and c() into the ad settings' k() and h(), and passes d() results to onAdLoadFailed, both for the configuration error and for the detail-less onFailedToLoadAd. SmaatoBanner follows the same pattern. Short of reading the util's method bodies, the only way to tell these calls apart is to read the util's javadoc.

I'm renaming them isExtrasValid, getPublisherId, getAdspaceId and toMoPubErrorCode. This is a pure rename: bodies, keys and the error mapping stay as they are. A thin wrapper around the old names would only add another layer, so I won't add one. Every caller has to change together with the util, which means both adapters, the javadoc, and the banner's comment that names SmaatoUtil.d. I also need to search for any other callers. The Smaato SDK's own short names, k(), h(), z() and b(), are outside this code and stay. Tests should check that non-numeric or missing ids still give ADAPTER_CONFIGURATION_ERROR. A missing id probably throws NumberFormatException from parseLong(null), which isExtrasValid catches. Tests should also check that a failed interstitial load still reports the mapping of UNSPECIFIED.